The lengthen screen is getting a new edit record that holds auto lengthen, the per-body auto slim entries, manual stretches and manual slims. A manual stretch becomes a band between a top and a bottom margin with an intensity, rather than a center and radius. The lengthen texture view still reads the old body-package record and its old accessors, and it calls the texture-init listener by a method name that no longer matches. It has to render and build its edit matrices from the new record, so the screen compiles and draws the same edits as before.

Today the lengthen texture view imports BodyData, BodyPointItem, LengthenRecord and StretchItem from the body package. The slim pass walks bodyData.getPoints() and skips any item that is not isActive() or whose index is at or beyond the body count in bodyInfo[0]. It feeds scale (negated when slimOpposite is set) and ratio into slimFilter. The lengthen pass reads getLengthen(), bails out when it is null or inactive, and passes getScale() to the BodyReshaper. The manual stretch pass iterates getStretchItems() and hands center, radius and strength to shrinkFilter.draw. updateMatrices collects the lengthen record's EditMatrix first and then each stretch's matrix in list order.

The record is moving to a lengthen package with a different vocabulary, so every one of these reads needs to follow. The slim list is getSlimItems(), and "has an edit" is isEdited() on all three item types. The per-body slim values are strength and position. The lengthen record comes from getLengthenRecord(), and its amount is getStrength(). Manual stretches come from getManualStretches(). Each stretch describes a band through getTopMargin(), getBottomMargin() and getIntensity(), and its isEdited() is simply intensity != 0.

I could keep the old body classes and adapt them inside the view. I'd rather not. Two parallel models of the same screen would drift, and the new BodyData also carries manual slims, a stretch index and an auto-mode flag that the old one has no place for. Pointing the view straight at the new types keeps the rendering code reading the same record the activity edits and the history copies through copyFrom.

The stretch pass needs the closest look. I am not just renaming arguments here. shrinkFilter.draw now receives two margins and an intensity where it used to get a center, a radius and a strength, and the margins are fractions of image height. I still need to check that the filter's shader treats its first two parameters as the band's top and bottom in the same units, or it will stretch the wrong region. Skipping items now depends on intensity being exactly zero, which is what the old inactive check was meant to express. The slim pass keeps its bodyInfo[0] bound and its early stop on a failed point fetch. The lengthen pass keeps its null guard, because getLengthenRecord() can return null on a fresh record.

The texture-init listener's callback is now onTexInit. Both the onInitFilters path and the immediate path in setOnTexInitListener have to call it. In the immediate path the listener is posted to the render thread when a primary frame already exists, and otherwise it is stored. HipTextureView makes the same switch, and probably any other BaseTextureView subclass that posts the callback needs it too. The activity that builds and mutates the record also needs to move to the new package and names. I still need to check those other callers.

A test should pin down a few things. Slim items that are not edited, or whose index is at or beyond bodyInfo[0], produce no pass. slimOpposite flips the sign of strength. A lengthen record that is null or not edited returns the input texture untouched. A stretch with zero intensity is skipped, while a non-zero one draws with its margins in that order. updateMatrices still puts the lengthen matrix ahead of the stretch matrices, in list order.